In the services selection code, the variable holding the saved "services" payload is called `selectedSections`, and a loop in the project items fragment names each parsed service `section`. The names are misleading. Rename them to say "services" so readers don't confuse these with the sessions/sections path.

When the form type is SERVICES, `SelectSessionsOrServicesForm` reads the "services" payload as a JSONArray. It then marks a `GridSelection` as already selected if the array's string form contains the service's `service_id`. The variable holding that array is named `selectedSections`. That name was probably copied from the sessions branch, and it suggests the wrong data. `ProjectItemsFragment` has the same problem: its loop over the "services" payload stores each `ServiceModel.fromJson` result in a variable called `section`.

I'm only going to rename these to `selectedServices` and `service`. Every use stays the same: the null/isEmpty check, the `contains` test, and the `GridSelection` constructor arguments. Behaviour does not change. The substring match on `toString()` could give false positives when one id is a prefix of another. That needs a separate look, so I'll leave it out of this rename. A test would only need to confirm that pre-selection and the completed-status flags still come out as before.